When a design is turned into C, the generated initialisation code reaches each address block through a member path built from its hierarchical name. The memory map level of that path does not match the member name the component struct declares, so the output does not compile. The memory map level should use the declared name, and this should hold for both supported IP-XACT schema versions.

Today, for each memory map of a component, DesignCModel collects the address blocks by hierarchical name. It builds addrBlkName by turning dots into underscores and slashes into dots, so "grp/ctrl.x" becomes "grp.ctrl_x". The first level of that path is the raw memory map name. The component struct, however, declares the memory map member under the name a MemoryMapCModel produces once its symbol prefix is set to foundCModel.getSymbolPrefix() + comp.getName(). The two names differ, so the access does not resolve.

I don't want to rebuild the prefix by hand here, because it could drift from the declaration. Instead I'll create a MemoryMapCModel for each mmap, give it the same prefix, and take getBlockVariableNameInC() for the first level. I'll append the rest of hierName after the memory map name, with the same dot and slash rewriting as before. That relies on hierName starting with mmap.getName(), which I should confirm in getAllHierNameWIthAssociatedObjectOfType. Any dots in the memory map name then come from the declared name instead of the rewrite. The flat initialisation function name stays as it is. The 2014 DesignCModel needs the same change. A test should generate C for a design and check that the init code's member path matches the member declared in the component header.